The GUI synchronizer's wait on its shared lock wakes up on spurious wakeups and can lose or under-deliver notifications, so waiting threads may proceed early or stay stuck. The interrupt handler also swallows the interrupt and can throw when no shell is active or it runs off the UI thread. Waits should end only on a real signal, and interrupts should be handled cleanly.

Right now the wait loop calls _sync.wait() once with no condition. Any spurious wakeup ends it just as a real notify does. The signalling side calls _sync.notify(), which wakes only one of possibly several waiters. To fix both, I'm adding a static generation counter, _signals. The waiter records it before waiting and loops while it hasn't changed. The notifier increments it under the same lock and calls notifyAll, so every waiter sees the change and exits. A boolean flag would be simpler, but someone has to reset it, and with several waiters that races. A counter needs no reset.

In the InterruptedException branch I restore the interrupt status instead of discarding it. I also guard the shell bookkeeping: it now requires _activeShell to be non-null and Display.getCurrent() to be non-null before touching OS.GetActiveWindow or getActiveShell. That avoids a NullPointerException, and avoids SWT calls from a non-UI thread. The surrounding loop still needs a look, because restoring the interrupt flag could make a later wait throw straight away. Tests should cover several waiters all being released by one signal, a spurious wakeup not releasing a waiter, and an interrupt arriving with a null active shell.